Every UI test class has to remember to clear exceptions that a previous test's app let escape before starting its own app, or that leftover noise fails the next test. Starting an app should begin with a clean slate on its own. Tests should also use the shared escaped-exception check directly, without local wrappers.

Today ReviewsTest, like BrandRankingTest, CategoryGoodsScreensTest and DdpPageTest, opens its @Before with AppRun.uncaught.clear() before calling app(). The comments explain why: work from the previous run, such as its start's background work after Koin stopped, can still throw after endApp and land in the shared list. That is the same reasoning copied into each class. Any new test class that forgets the line inherits a flaky failure from whichever test ran before it. ReviewsTest and DeepLinkRouteTest also each keep a one-line assertNothingEscaped() that only forwards to AppRun.assertNothingEscaped().

I want app() to own the reset, because a fresh run is exactly when earlier leftovers stop mattering. I still need to confirm that app() empties uncaught before the new run starts collecting, so nothing from this run's own startup is thrown away. With that in place, I drop the clear() and its comment from every @Before. I also replace the forwarding wrappers with a static import of AppRun.assertNothingEscaped. Call sites keep the same name, so they need no edits, and ReviewsTest's other static helpers, such as touchEnd, stay as they are. A useful test starts an app, lets an exception escape after endApp, then starts a new app and checks that assertNothingEscaped passes.